When a paged list screen such as the paids list gets a response with an empty data array, the pagination cursor is wiped. The next response is then treated as a first page and replaces the list the user was scrolling through. An empty page should leave the cursor on the last page's id, so later loads keep appending.

Right now the response handler walks the data array and keeps only the last row's id in lastidNote. After choosing between showing and appending, which reads the previous lastId, it assigns lastId = lastidNote unconditionally. With an empty array, lastidNote stays "", so lastId becomes "". That makes the next response look like a first page, and the list is replaced. The same pattern exists in DailyActivity with tmpId and in MyPrcntsActivity with notestitle, so all three need the same fix.

I'll only overwrite lastId when lastidNote is non-empty. I'm not going to reset or special-case it elsewhere. The update still has to happen after the show/append decision, since that decision reads the old value. The stale comment about lastId being reset also needs updating. A test should feed a non-empty page, then an empty page, then another page, and assert that lastId survives the empty page and the third page is appended, not shown fresh.